Page audio in the bottom action bar misbehaves in several ways. When a new page's audio file is loaded, the player is given a bare file name instead of the file from the app's private storage. The player is also not reset first, so loading the new page's audio fails. Audio file handles are never closed after being handed to the player. While the right page plays, the stored single-page position includes the left page's duration. Dragging the slider to the end stops audio without recording that it ended by a drag. All of these should behave correctly.

Today setNewPageDataSource calls mediaPlayer.setDataSource with the temp file name string directly. The initial setup opens the same kind of name through context.openFileInput, so this name is relative to the app's private files directory. Passed as a path string, it is probably not resolvable. The call also happens on a player that already holds a source, and MediaPlayer rejects setDataSource in that state. That is probably why the "error in setNewPageDataSource!!!" log fires. The initial setup also opens a FileInputStream and never closes it.

I'll make setNewPageDataSource mirror the initial load. It clears mediaPlayerReady and playOnStart, calls reset(), opens the file with openFileInput, passes its descriptor, closes the stream in a finally block, and then calls prepareAsync. Clearing playOnStart matters because this path should only prime the player, not start playback. I'll add a comment saying so. In the initial-load path I'll also wrap the stream in try/finally. Closing the FileInputStream after setDataSource(FileDescriptor) is fine, because the player keeps its own copy of the descriptor. That also means I can stay with openFileInput and don't need to build an absolute path.

In the progress updater, singlePageAudioProgress currently holds leftPageSingleAudioDuration plus the player position when the right page plays. That differs from the else branch, which stores the raw position. I'll store the raw player position in both branches and add the left duration only when setting the slider, so the slider still shows the combined position. Whatever reads singlePageAudioProgress elsewhere needs a look to confirm it expects a per-page value.

In onStopTrackingTouch, when audioBarProgress reaches or passes seekBar.getMax(), I'll set isSeekBarDraggedtoLast to true before stopAudio(). This assumes the field already exists and that other code checks it. I should verify where it is reset. Tests should cover these points. Calling setNewPageDataSource twice should not throw, and it should end prepared but not playing. During right-page playback the slider should show the sum while the stored progress is the raw position. A drag to max should set the flag.